The discount card's click handlers look up their discount through an unclear position accessor, `c()`, on the view holder. Card taps and add-button taps should resolve the discount by the holder's position in its own adapter, so they act on the discount the user actually tapped.

Both branches of `DiscountClickListener` fetch the discount with `CollectionUtils.getOrNull(viewHolder.c(), discountAdapter.discounts)`. It is unclear what `c()` returns. I want the lookup tied to the index this holder holds in its own adapter's `discounts` list, and `getBindingAdapterPosition()` says exactly that. The same `c()` lookup sits in several other adapters and listeners, including offerings, favorites, subscribers and discount properties, and the notification adapter uses `c()` to build a transition name. They should all move together so every adapter uses one convention.

The surrounding behaviour stays as it is. `getBindingAdapterPosition()` can return `NO_POSITION` while the holder is detached or being rebound. `getOrNull` probably returns null for that index, and then the card click does nothing. On the add-button path, only a null `addButtonLink` is dropped, while an empty one still reaches `onAddClick`. Tests should pin down three things: a card tap calls `onClick` with the discount at that position, an unresolvable position triggers no callback, and an empty link is still forwarded.